In the skill list screen, deleting a skill can remove the wrong entry from the displayed list. This happens when the list changes between tapping delete and the server confirming. The skill that was actually deleted should be the one that disappears, so the screen matches the server.

Today deleteSkillEs puts game_id and skill_cid into the request map and posts to DELETE_LIST. It keeps only the integer position from the click. When the response has errcode 0, it calls defaultList.remove(position) and notifies the adapter. If defaultList is shortened or reordered before the response arrives, that index points at a different row, or none at all. A refresh, another delete, or paging are the likely causes. The row that gets dropped is then not the one the server deleted. The existing comment already names this as a precondition that nothing enforces.

My fix is to capture the SkillListBean at position when the delete starts and later call remove with that object. This ties the removal to the entry itself. remove(Object) falls back to equals. So if SkillListBean overrides equals, a matching copy could be removed instead; that still needs a look. If the list was reloaded and the item is no longer present, nothing is removed, which is correct because the reload already reflects the server. The error branch stays as it is. A test should start a delete, remove an earlier row before the callback fires, and then check that exactly the tapped item is gone.